The flow-template screen calls fragment transaction methods through short, unclear names such as b, j and h0, and asks CreateFlowConversationActivity for its intent through a builder name that doesn't match. The code should use the real, readable FragmentManager API and the conversation activity's actual intent factory, so that it compiles and can be maintained.

Right now performUse gets its intent from CreateFlowConversationActivity.buildIntent, and the factory that activity exposes is getStartIntent, with the same template and destination binder id arguments. On first creation, when savedInstanceState is null, the activity places FlowTemplateFragment by chaining b and j on the transaction, then calls h0 on the manager. Those single-letter names can't be read, and they probably stand for add, commit and executePendingTransactions. The pattern is the same one FlowLibraryActivity, NewEnvelopeActivity and the integration fragments use, and I'm moving them all to the named AndroidX calls at the same time.

I keep the behaviour the same. The fragment is added to R.id.fragment_container without going on the back stack. It is committed and then executed right away so it exists before the listener is registered and refreshToolbar runs. The null check on savedInstanceState stays, so a restored activity doesn't add a second copy. A test should check that the template fragment is present after the first onCreate, that it isn't duplicated after recreation, and that the use action starts the conversation activity with the template and binder id.